The pay method view model subscribes to the payment repository's gift card stream and never unsubscribes. After the screen is closed, the repository's LiveData keeps the view model alive, and every later gift card emission still updates its state and re-runs the mix mode logic for a screen that no longer exists. That wastes memory and can cause stray side effects. The subscription should end when the view model is cleared. Also, once the initial load selects the default payment method, the view model should record that the default pay method is in use.

Right now `availableGiftCards` is `paymentRepository.giftCards` with `observeForever` called inside `apply`, using an inline lambda. That lambda either seeds `giftCardsState` with the first card, or filters the current selection down to cards that are still present and then calls `notifyStateChanged()` and `updateMixMode()`. Because the observer is an anonymous lambda, nothing holds a reference to it, so it can never be removed. The repository's LiveData probably outlives this view model. In that case the lambda, and through it the whole view model, stays reachable after the screen goes away. That is a leak, and it keeps reacting to emissions with no screen to serve.

The fix is to hold the observer in a `giftCardsObserver` property typed as `Observer<List<GiftCard>>` and pass it to `observeForever`. Then `onCleared()` can call `removeObserver` with it before `super.onCleared()`. Observing with a lifecycle owner isn't an option, because a ViewModel has none, so `observeForever` with explicit removal is the usual pattern here. Declaration order matters. The observer property has to be declared above `availableGiftCards`, because the `apply` block runs during property initialization and would otherwise see a null observer. The body of the lambda stays as it is.

In `loadData`'s success path, right after `onPaymentItemSelected(defaultCheckPayMethod, true)`, I also set `isDefaultPay = true`. The flag should reflect that the initial selection is the default pay method. It still needs a look whether `onPaymentItemSelected` resets this flag itself, which is probably why it has to be set afterward. A test should check two things. First, after `onCleared()` a new gift card emission no longer changes `giftCardsState`. Second, after a successful load `isDefaultPay` is true.